The image-binding adapters call the image library through short, unclear names such as `l.c(...).a(url).i().b().a(imageView)`. Nobody can tell what each step does. I want these calls written against the library's public API, so the loading behaviour is readable and safe to change.

Today `loadImage` and `loadCircleImage` both run the chain `l.c(imageView.getContext()).a(url).i().b().a(imageView)` against the class imported as `b.c.a.l`. The comment says the two differ only in the view type they accept. The single-letter names hide what happens. Judging from the shape of the chain, it is probably Glide's `with`, `load`, `centerCrop`, `dontAnimate` and `into`. That is the mapping I need to keep. I'd rather replace the import with `com.bumptech.glide.Glide` and spell out the real calls than add a wrapper. A wrapper would only keep the unclear names alive one level down.

The main risk is mapping `i()` and `b()` to the wrong operations. That would quietly change cropping or animation. The helper in `ImageUtil` uses the same chain, including the placeholder overload (`e(placeholder)`), so it gets the same rewrite. Other callers of `b.c.a.l` still need a look. A test should check that both binding adapters still center-crop without a fade.